Logging in can leave the user stuck behind a loading dialog that never goes away. If the login request fails outright, comes back without a usable token, or returns an error code other than the account/password one, the spinner stays up and nothing tells the user what went wrong. Likewise, when fetching the user's info after a successful login fails, the screen just hangs. The user should always get the dialog cleared and see either the server's message or an explanation they can dismiss.

Right now `requestLogin` shows `loadingDialog` and relies on `loadUserInfo`'s completion to dismiss it. The login callback's `a(Throwable)` is empty, and its completion callback only proceeds to `loadUserInfo()` when `KeyValueStore.getAuthToken()` is non-null. It does nothing otherwise. So any path that never reaches `loadUserInfo` leaves the dialog up. That covers a network error, an OK response with null data, the account/password error, and other error codes. In `f`, codes outside the two handled branches fall through silently. In `loadUserInfo`, the error callback is also empty, so a failure there leaves the dialog showing too.

I'd keep the existing split where the completion callback decides between continuing and stopping. I'll add the dismissal in its else-branch, because that one spot covers every case where no token was stored, instead of scattering dismiss calls through each branch of `f`. The error callback also dismisses, since I can't be sure the completion callback still runs after an error. This probably means `dismissDialog` gets called twice on some paths, so I need to check that `JoyaUtils.dismissDialog` tolerates a dialog that's already gone. For unhandled codes I'll show `result.getMsg()` as a toast. That probably covers a null or empty message too, but it's worth checking. The login comment should say the dialog is also dismissed there, and that unhandled codes now show the server message.

When `loadUserInfo` fails, the user has no usable session, so I'll dismiss the dialog and show a confirm built from `R.string.g5` that exits, matching the existing `R.string.d9` pattern. Tests should pin down four things: the dialog is gone after a login error, after an OK response with null data, after an unknown error code (with the toast shown), and after a user-info failure (with the exit dialog shown).